When a download breaks partway through, for example when the connection resets after some bytes have arrived, the stream copy helper swallows the error and returns as though it had finished. Callers then treat a truncated copy as complete, which can leave partial images or files behind. A failed read or write should reach the caller so it can react, and a test should cover a stream that fails midway.

Today Utils.CopyStream wraps its whole read/write loop in a catch of Exception with an empty body. It reads up to 1024 bytes at a time and writes only the count it got, but any IOException from read or write ends the loop silently. A caller cannot tell a clean end of stream from a dropped connection. I want the method to declare throws IOException and drop the try/catch, so the loop stays the same but errors propagate. The streams are still not closed here, and I'll update the comment to say so. I'm not wrapping the error in an unchecked exception, because declaring IOException makes callers handle it explicitly. The cost is that every caller, probably the image loader and anything else that copies streams, now has to catch or rethrow the exception. Each one needs a look so that a partial result gets discarded and isn't cached.

The test should reproduce the real failure. That means a stream that first yields valid data and then breaks, not one that fails on the first read, so the error is shown to propagate after some successful copying. I'll chain a ByteArrayInputStream of 2000 zero bytes to an InputStream whose read throws IOException("connection reset") using SequenceInputStream, then assert that CopyStream throws IOException while writing into a ByteArrayOutputStream.